Null-safe equality checks across the codebase go through a local helper on StringUtils, under two names (areEqual and equal), even when the values compared are not strings. That is confusing and duplicates what the Kotlin runtime already provides. Equality checks should use the standard null-safe comparison, with unchanged behaviour in TextStyleSpec.equals and its sibling classes.

In TextStyleSpec.equals the text field is compared with StringUtils.areEqual. The other fields use FloatUtils.equal for fontSize and lineHeight, plain == for letterSpacing and baselineShift, and fontFamily.equals. The same helper, sometimes called StringUtils.equal, is used elsewhere on lists, layout props, pointer icons, state holders and plain Objects. A string utility class is the wrong home for a generic null-safe equality, and having two names for it makes the call sites read inconsistently. The Kotlin runtime's Intrinsics.areEqual does exactly this null-safe check. It is already on the classpath, so I switch to it instead of renaming or consolidating the local helper. The surrounding logic stays as it is: fontFamily keeps its non-null .equals, and the float and colour comparisons are untouched.

The same swap has to happen in LayoutNodeElement, PackInfo, PointerIconController, IndexedValue, LazyItemProvider, NavBackStackEntry, JoinedKey, ObjectPair, StatefulFunction and other callers, each with the import added. I probably still need to check whether any StringUtils equality helper has remaining users before deciding its fate. Tests should pin down that equals still treats null text on both sides as equal, null on one side as unequal, and equal text with differing fontSize as unequal.